The live recording screen has two problems. If the user leaves the screen while the stop-record request is still in flight, that request's result is dropped. Also, when the network comes back after being lost, the stream is not treated as needing a reconnect. Streaming should recover by itself, and stopping should always complete.

In the network-change handler, `reconnection` is set to true only when the connection drops, meaning `newType` is null and `oldType` is not. The network-switch branch that follows probably covers changes between two real types. Nothing covers going from no connection back to a connection, where `oldType` is null or `NetworkUtils.NetworkType.NETWORK_NO`. So the recovery case can be missed, depending on which of those values reports "no network". I'll add a separate check: when `newType` is non-null and `oldType` is null or NETWORK_NO, set `reconnection = true`. I keep this out of the existing conditions so the switch logic is left alone.

Separately, the `stopRecord` call is wrapped in `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. When the view is torn down, the subscription is cancelled and the server may never be told that recording ended, or the response handling never runs. I'll remove that binding so the request runs to completion. Its `onNext` must then tolerate a destroyed view, which still needs a look. Tests should cover three things: recovery from both null and NETWORK_NO sets `reconnection`, a disconnect still sets it, and stopRecord completes after the view is destroyed.